The JSON object serializer and the object builder in app.json2 produce and accept an unclear local type, z_2, instead of the standard kotlinx.serialization JsonObject. Callers expecting a JsonObject cannot use their output directly. They should produce and accept JsonObject.

Today JsonObjectSerializer decodes by reading a string-keyed map through w5.D_2 with the p_2 element serializer and wrapping the result in z_2. On encode it casts the incoming object to z_2. JsonObjectBuilder.build also wraps its LinkedHashMap in z_2. The meaning of z_2 is unclear, and it leaves these classes off the public kotlinx JsonObject type. I want decode and build to construct JsonObject from the same map. Encode should cast to JsonObject. I am not adding a separate adapter from z_2, because that would keep two object types in play. The map handling, key serializer Z_2, value serializer p_2 and the builder's insertion-order behaviour all stay as they are.

Encoding will now reject a z_2 with a cast failure, so any callers that still pass z_2 probably need updating. Related configuration fields in i, and the module parameter of b_2, move to ClassDiscriminatorMode and SerializersModule in the same sweep. A test should round-trip an object through decode and encode and check that a JsonObject comes out. It should also check that the builder keeps first-insertion order when a key repeats.